The base Pixelmon item class and the generic tools are still written against the old Minecraft item API: string-named constructors, the old player, NBT and storage types, and the legacy translation helper. They do not build against the current game version, so every item that extends them is broken too. The base item should take the standard item properties and work with the current player, inventory, compound-tag and party-storage types. It should also let items glow with the enchantment glint, be flagged as something Pokémon are drawn to, and read tooltip text from the language files, returning nothing when a key is missing.

Right now `PixelmonItem` takes a `String name`. Its constructor sets the creative tab and the translation name itself. `useFromBag` checks whether the wrapped Pokémon's owner is an `EntityPlayer`, and if so it returns true unless that player is in creative mode. `useFromBagNBT` does the same creative check on the player passed alongside a `PlayerStorage`. `consumeItem` removes one item from the inventory, matching on the stack's item, metadata value and tag. `getLocalizedName` builds its key from the unlocalized name plus ".name". The names of several of the methods involved are unclear, and none of these types or calls exist in the version we now target.

The constructor can no longer name or place the item. In the current API, registry names and creative tabs are assigned at registration, not inside the item, so it should just accept `Item.Properties` and pass them to `super`. The generic tools need the same treatment. `GenericAxe`, `GenericPickaxe`, `GenericShovel` and `GenericSword` drop their name argument and their override that cut five characters off the translation key, and they now build on `Tier` with a fresh `Item.Properties`. Their right-click effect moves to `useOn(UseOnContext)` and still targets the block above the clicked position. Every other subclass and every registration site that passes a name string will have to change as well, and I still need to go through those.

For behaviour that used to be spread across subclasses, I'd rather keep it on the base class than add a new type per feature:
- a foil flag that `isFoil` ORs with the default;
- a tempt flag with a getter;
- tooltip helpers that check `I18n.exists` before `I18n.get`, so a missing key yields an empty string rather than the raw key.

The stack-taking tooltip overload defaults to the item's own tooltip so that subclasses can read stack data if they need to. One caveat: the `I18n` class I'm switching to lives in the client resources package. `getLocalizedName` and the tooltip helpers therefore probably must only be called client-side, and existing callers need a look for server-side use.

In the battle path, the owner check becomes `pokemonStats.getParticipant().getEntity()`. The creative flag is now `getAbilities().instabuild`. I'm assuming the participant's entity is the trainer in the cases that matter; that is probably right, but it is worth confirming for NPC and wild participants, which should fall through to false. The three-argument `useFromBag` now takes an `ItemStack` instead of an `int`, and it still forwards to the two-argument form, so its callers must be updated.

`consumeItem` changes in substance. With no metadata in the new API, I look up a slot with `findSlotMatchingItem(itemstack)` and remove one from it only when the player is not in creative mode and the slot is at least zero. If nothing matches, nothing is removed and nothing throws. I should check which inventory slots that lookup covers. Offhand or other slots might not be searched, which would differ from the old removal.

Tests should pin down:
- a survival player holding the item loses exactly one, while a creative player loses none;
- a missing matching stack leaves the inventory untouched;
- `useFromBag` returns false when the participant's entity isn't a `Player`;
- `isFoil` is true once the glint flag is set;
- the tempt flag reads back;
- a tooltip key absent from the language file yields "".